On devices where the "irda" service exists but has no write_irsend(String) method, IR setup only logs the error and leaves the cached method null. The app never falls back to another IR path and later fails when sending. A missing method should be handled like a missing service.

Today initIrdaService in IrController gets the "irda" system service and looks up write_irsend by reflection with one String parameter. A null service already fails with a NullPointerException from getClass, which callers treat as "no irda, try something else". A NoSuchMethodException, however, is caught, printed and swallowed. irsendMethod then keeps whatever value it had, possibly null, and nothing signals the failure. The fix is to throw a NullPointerException("write_irsend") after the stack trace. That way both failure modes reach callers through the exception they already expect. Rethrowing NoSuchMethodException or a new exception type would force every caller to add handling.

The same pattern sits in four of the other screens and in RemoteEditorActivity, so each one gets the same throw. The ScanModeScreen and MyRemoteScreen blocks merge the two catches so that a missing method also leads to the ConsumerIr fallback. The comments claiming the field "stays null" need updating in every place. IrController's callers probably still need a check that they catch the NullPointerException. A test should stub a service object that lacks write_irsend and assert that the NullPointerException is raised and that the fallback path runs.